The feedback screen no longer fits the rest of the app. It imports its status-bar helper, soft-keyboard helper and view-binding class from packages that are not the app's own, and one helper has the unclear name `e_2`. Its lifecycle overrides (`getLayoutResId`, `initViews`, `initInputWatchers`, `observeSubmitResult`) do not match the names the shared base activity uses. It also calls view-model methods under names that differ from the rest of the code base. The screen should build against the app's own utilities and base class, with its behaviour unchanged: the white status bar, input watching, keyboard toggling, submission and result handling.

Right now the feedback activity extends `BaseActivity<MineFeedbackBinding, FeedBackViewModel>`, but it pulls `MineFeedbackBinding` and `SoftInputUtil` from `app.reader.common` packages. It sets the status bar colour through `e_2.h(this, Color.WHITE)`, whose name says nothing about what it does. The lifecycle hooks marked `@Override` are `getLayoutResId`, `initViews`, `initInputWatchers` and `observeSubmitResult`. The sibling screens being brought in line at the same time override `afterViewCreated` and `observeViewModel`, and they call `StatusBarHelper.setColor` and `KeyboardUtils`. So the base-class contract this file targets is probably out of step with the one the project now defines. The annotations would fail or the hooks would never be called.

The cause is a naming mismatch and not a logic error. The fix is therefore to point the imports at `com.evrotia.zeroreader.util.StatusBarHelper`, `com.evrotia.zeroreader.util.KeyboardUtils` and `com.evrotia.zeroreader.databinding.MineFeedbackBinding`. I also rename the overrides to `getLayoutId`, `initView`, `initListeners` and `observeViewModel`. The about-us screen is being moved to `StatusBarHelper.setColor(this, 0xFFFFFFFF)`, so `setColor(this, Color.WHITE)` is the matching call for the same opaque white.

One alternative the code suggests is to keep the old method names and add forwarding methods in the base class. I'd rather not do that. It would keep two vocabularies alive, and the neighbouring activities are moving to the new names anyway. Another option is to keep importing the stray helpers and only rename methods. That leaves a dependency on packages the rest of the app is dropping, so I'll switch both together.

The view model also needs a look. The activity calls `viewModel.submitFeedBack(...)` and observes `getFeedBackResponse()`. I'll use `setFeedBackData` and `getFeedBackData` instead. The feedback view model probably needs to expose exactly those names, with `getFeedBackData` returning a LiveData of `Resource<FeedBackResponseBody>`. I still need to confirm that in `FeedBackViewModel` and update it if it differs. I also need to check that `KeyboardUtils.toggleSoftInput` takes a context plus a view, as `SoftInputUtil` did, and that the new `MineFeedbackBinding` still has `titleBar.titleText`, `feedbackContent`, `feedbackContact` and `submitButton`.

Behaviour should carry over as-is. Spaces are still stripped from both fields before they are joined as "mContent:… mContact:…". The submit case still falls through into `feedback_content_container`, so every tap on the button toggles the soft input whether or not a request goes out. A null emission from the observed data still leaves the loading dialog alone. The `canSubmit` flag still starts false, and the submit button's enabled state is still set from it in the listener hook. I'm only renaming here, so none of these paths should shift. Because the calls move from the old hooks into the renamed ones, I need to make sure the status-bar call and the text watchers still run once, in the same phase as before.

A test should pin down several things. The screen inflates `R.layout.mine_feedback` and shows the title "问题反馈". Typing in both fields drives the submit button's enabled state. Submitting content "a b" and contact "1 2" hands a body with content "mContent:ab mContact:12" to the view model's setter. A result posted to the observed data reaches the activity's observer. Beyond that, compiling the module with the `@Override` annotations in place is the main check that the hook names now line up with the base class.